The suggestions adapter casts each item it takes from its list to SearchSuggestion: when a row is clicked, when its right icon is clicked, and when a row is bound. These casts are noise and a sign the list isn't properly typed. The adapter should read suggestions as SearchSuggestion directly, so the compiler checks element types and misuse shows up at build time.

Right now the adapter pulls entries out of `suggestions` and casts them to SearchSuggestion in three places. Those are the `onItemClick` and `onRightIconClick` handlers, which pass the item to `clickListener.onSuggestionSelected` and `onSuggestionIconClick`, and the bind path, which reads `item.getText()` and hands the item to `bindCallback.onBind`. The casts are only needed because the list is probably declared without a type argument or with a looser element type. That means anything could be stored in it, and a wrong element would fail only at runtime with a ClassCastException.

The fix is to type the field, and whatever setter or constructor fills it, as a list of SearchSuggestion, then drop the casts. I prefer this to keeping the casts and adding instanceof checks, because those checks would only hide a typing gap the compiler can close. The field declaration and the code that assigns it need a look to confirm they carry the type argument. Callers that pass raw lists may need updating. Behaviour should not change: the same item still reaches the listener and the bind callback. A test could bind a list of suggestions and check that a click passes the matching SearchSuggestion to the listener.